When a custom biography file is uploaded, the file descriptor opened through the content resolver and the output stream that writes the cached copy are never closed. Each upload leaks handles and may leave the copy not fully flushed before its size is checked. Both should be released reliably.

In UploadCustomBiographiesFragment, the code opens a ParcelFileDescriptor through the content resolver and handles it with `let`. It wraps the descriptor in a FileInputStream and creates a FileOutputStream for the cached document, then copies one into the other. Nothing closes the descriptor or the output stream. Repeated uploads therefore hold on to file handles. Also, `documentFile.length()` is read while the output stream is still open, so the size check may not see a finished file.

I'll switch `let` to `use` on the ParcelFileDescriptor, which closes it on every exit path, including exceptions. I'll also wrap the copy in `outputStream.use`, so the output is closed before the size is computed. The FileInputStream sits on the pfd's descriptor, so closing the pfd releases it and it probably needs no separate `use`.

A test should pin down the size boundary stated in the comment: 512,999 bytes passes and 513,024 bytes is rejected. It should also confirm that the cached copy's length matches the source.